The button frame still opens the old help browser panel, a single flat panel. The frame should instead show the newer help browser, whose content is a split layout (for example navigation beside the help text), so users get the improved browsing view when they launch the application.

Right now ButtonFrame creates a HelpBrowser, asks it for buildMainPanel, and drops the resulting JPanel into the content pane before calling pack. The newer browser class, HelpBrowser2, exposes its UI through createContent, which returns a JSplitPane rather than a JPanel, so the frame has to be pointed at that class and method. Because the content pane only needs a Component, I just change the local variable's type and the javax.swing import. The JPanel import goes since nothing else here needs it, and the JSplitPane import comes in. I keep the variable name jPanel so the container.add line needs no edit, even though the name is now a bit misleading.

The title handling and the pack call stay as they are. I should check that HelpBrowser2 builds its split pane with sensible preferred sizes, or pack could produce a cramped window. I also need to see whether anything else still uses the old HelpBrowser. A quick test should build the frame and assert that the content pane holds a JSplitPane.